The RLU reconnect dialog button still refers to the old `device.BleDevice` type and the old `getDevice(lastAddress)` lookup on `BleConnectionManager`. The surrounding BLE code has already moved to `bledata.BleDevice` and the `targetAddress` lookup. The reconnect path needs to line up with that so it compiles and behaves like the rest of the RLU screen.

In RluDialogClickListener, the reconnect branch asks BleConnectionManager for the device at `lastAddress` through `getDevice`. If it gets null, it falls back to `rluViewModel.connectDevice(rluViewModel.lastDevice)`. RluViewModel now imports `bledata.BleDevice`. Its constructor looks up the last device with `findConnectedDevice(client.targetAddress)`, and BleViewModel uses the same `bledata` type. So this listener is probably left on a type and lookup that no longer match its neighbours.

I'll change the import to `bledata.BleDevice` and the lookup to `findConnectedDevice(bleManager.targetAddress)`, the same call RluViewModel makes. That way the dialog and the view model agree on which device counts as the current one. I'm keeping the null fallback as it is.

One point still needs a look. `findConnectedDevice` may return only devices that are actually connected, and the old `getDevice` may not have had that limit. If so, the fallback to `lastDevice` will run more often.

A test should check that the reconnect button reuses a known connected device, and that it calls `connectDevice(lastDevice)` when the lookup returns null.